When the example harness drives the link screens, messages shown as toasts (errors and hints) never appear in its output. Someone reading a run's console sees dialogs and screenshots but misses what the user was told. Each new toast should be printed to the console with its text, once per toast.

The harness waits in a loop until the UI is quiet, sleeping 20 ms between polls. After that it checks ShadowDialog.getLatestDialog() and remembers the dialog in lastDialog only if it is showing. Nothing looks at toasts, so a hint from ProgressOverlay goes unreported. ProgressOverlay currently inflates a custom view, calls setView, sets a centered gravity and then shows the toast. I am switching it to Toast.makeText with LENGTH_SHORT. That way the message text is the toast's own text, and ShadowToast.getTextOfLatestToast() can probably return it, which with a custom view it may not.

Right after the quiet-wait loop and before the dialog check, I fetch ShadowToast.getLatestToast(). When it is non-null and differs from a new lastToast field, I update the field and then print it with a "[toast]" prefix. Comparing by identity matters: Robolectric keeps the latest toast around, so without it every later poll would print the same message again. Two distinct toasts with the same text still print twice, which is fine. A test should check that one toast yields exactly one line and that a second toast yields another.